Several UI tests each declare their own small subclass of GameCanvas only to reach its protected key, pointer and paint methods, and then construct their own canvas instance. The copies disagree, since some release the key or run a frame and others leave that to the caller. Tests should drive input and painting one shared, consistent way, so each test stays short and behaves the same.

Right now FriendListTest has a static Keys class extending GameCanvas. Its key method calls keyPressed, keyReleased and then GameCanvas.tick. TileActionTest and ItemInfoTest only call keyPressed, and TileActionTest runs tick by hand. MenuActionsTest's Canvas presses and releases but leaves tick to the caller, and it also wraps paint. WorldTest's Screen wraps pointerPressed and pointerReleased. WheelTest creates a bare GameCanvas when GameCanvas.controls is null. Each class builds its own canvas in @BeforeClass or inside a test. That is a lot of duplication, and the key semantics drift from file to file.

Emu.init already runs once for every test class, so I'll have it own a single nested Canvas created at the end of init. It gets static Emu.key, which presses, releases and runs one tick; Emu.tap, which presses and releases but does not tick; and Emu.paint. Making key always release and tick follows what FriendListTest does. I need to check that ItemInfoTest still passes now that releases and ticks are added around its input-dialog keystrokes. WheelTest's null check probably goes away, because init now builds the canvas, but that is worth confirming. WorldTest keeps a local tap helper for its view offset. The tests themselves are the check: key selection, softkey requests and widget paint counts should give the same results as before.